The search provider and the code around it use names that do not match what the values are. What it calls the account key is really the session token, the catalog id is the CAS subscription id, and the local data id is the package id. `preferOnline` takes a flag called `preferDatabase` that actually means "use the online provider". Anyone reading these classes has to translate each name before they can follow the code, and two long ids are easy to mix up. I want the naming made consistent with the API and configuration, with no change in behaviour.

Today `RetrofitSearchProvider` holds three values: `accountKey`, `catalogId` and `localDataId`. The first two go straight into `api.searchProducts`, `api.getFilters` and `api.getInspirationFilters`. On `ProductApi` those parameters are declared as `@Header("Session-Token") String sessionToken` and `@Header("CAS_SUB_ID") long subscriptionId`. `localDataId` is only ever handed to `new RealmSearchProvider(...)` for the local fallback paths. Elsewhere those fallbacks are described as keyed by package id, and `SearchFilterSet.preferOnline` passes `config.getPackageId()`. So the field names are stale, and the class doc comment repeats the stale name. Nothing is wrong at runtime. The cost is that the same three concepts go by different names in each file.

My approach is a pure rename that follows the vocabulary the API interface and `Configuration` already use: `sessionToken`, `subscriptionId`, `packageId`. I considered moving the provider to the configuration's own getter names or wrapping the ids in a small value type. Either would touch call sites and behaviour well beyond what is needed. Matching the interface parameter names means a reader can line up a call with its declaration at a glance.

The main hazard is that `subscriptionId` and `packageId` are both `long`. If I reorder constructor parameters while renaming, every positional caller keeps compiling but silently swaps the ids. So I keep the constructor signature order exactly as it is: token, subscription id, package id. I only rename. The order of assignments inside the constructor does not matter. I still need to look at whoever constructs `RetrofitSearchProvider`, probably `preferOnline` in `SearchFilterSet`, and confirm the arguments already line up with the new meanings. While I am in `parseFilters`, `filtersObj` holds a `JsonArray`, not an object, so I call it `filters`.

The same cleanup applies to the neighbours I am touching anyway. In `SearchFilterSet`, `preferOnline(boolean preferDatabase, ...)` uses the flag to pick the online provider, and its Javadoc says "if true, a online filter provider will be used". The name contradicts the behaviour, so it becomes `online`. The loop variables `i` become `sf` and `entry`. `entry` matters more, because it is captured in the lambda that filters attributes.

In `ProductDownloadTask`, `productId` is used to build the realm file name, to compact the product realm, and as the prefix for the `last_product_download` preference key. It is the package id, and `createZipNodes` calls the same value `catalogId`, so both become `packageId`. Its `errorListener` field is declared as a raw `OnErrorListener` while the constructor takes `OnErrorListener<VariableException>`, so I give the field the matching type. In `ProductApi`, the `@Body` parameter `object` becomes `query`, and the status check calls `enqueue` directly instead of holding an unused-looking local.

Because nothing should change, the tests need to pin the wiring rather than new behaviour. For `RetrofitSearchProvider`, a test against a mock server should assert two things. The `Session-Token` header carries the first constructor argument. `CAS_SUB_ID` carries the second. Using distinct values for subscription and package catches any swap. A second test should force an `IOException` and confirm the Realm fallback is opened with the third argument. For `ProductDownloadTask`, it is worth checking that the preference key is still the package id followed by `last_product_download`, because a changed key would silently force re-downloads.